The app's single event bus is named as though it only carries download events. In practice it also carries page switches, network-state changes and other app-wide messages. The listener and message types are named the same way, so anyone reading a page or controller that posts SWITCH_PAGE, for example, is misled about what the bus is for. The bus, its listener and its message should carry general names that match their real scope. Callers and tests should be updated to match, with no change in behaviour.

The application class lazily creates one bus in a synchronized getEventBus. Getters such as getEventCenter, getNotificationCenter, getMessageCenter, getDownloadEventBus and getEventDispatcher all return that same instance. Elsewhere, BasePanel keeps the bus under several field names and implements the listener interface. PageJumper and SlidingMenuController post SWITCH_PAGE on it, and a test posts NETWORK_STATE_CHANGED. So the "Download" prefix on DownloadEventBus, DownloadEventListener and DownloadEventMessage describes only one of the bus's uses. I am renaming the three types to EventBus, EventListener and EventMessage and leaving the package alone.

I am keeping all the alias getters, including getDownloadEventBus, because DailyRecommendPanel still calls it by that name. Collapsing them would be a separate cleanup touching every caller. This is a pure rename, so every import, field, local, interface and onEvent signature across panels, controllers and tests has to move together. Other unseen users probably need the same edit, and a project-wide search for the old names should come back empty before building.

One thing still needs a look: the short name EventBus may clash with another EventBus class imported in the same file. The existing tests should pass unchanged apart from the type names. That includes the CoreTest check that mode 1 delivers at once and mode 2 delivers on the main thread until the listener is unregistered.